Pressing back in the X5 webview screen kills the whole app process instead of just leaving the page. Back should close this screen normally, after its webview cleanup. Separately, picking a contact with no phone number leaks the phone cursor.

In onBackPressed, the first statement is System.exit(0). That means the mWebView cleanup that follows it (clearCache(true), clearHistory() and whatever comes after) never runs. The user gets thrown out of the app rather than returned to the previous screen. Dropping the call lets the existing cleanup run and the normal back handling go ahead. I still need to check that the rest of the method ends with the super call or finish() so the activity actually closes. I am not looking for another place to put the exit, because leaving the screen should not end the process.

In the contact-picking path, phoneCusor comes from reContentResolverol.query. When it is null or has a count of zero, the code shows the "读取通讯录错误" toast and breaks without closing it. A non-null, empty cursor therefore leaks. I close it inside that branch behind a null check, since the same condition also covers the null case. A test should check that back returns to the previous activity with the process still alive, and that picking a contact without numbers shows the toast and leaves no open cursor.